The login screen's checkbox is bound to the view model's "remember" state, but it is meant to record whether the user has agreed to the privacy terms. It should show and update that agreement state, so that login knows whether consent was given.

The login binding reads loginViewModel.remember in two places. The first is in the block near the top that checks the view model and then the observable for null. Judging by the "stored nowhere" comment, this is probably the inverse listener that writes the checkbox state back. The second is in the binding pass, where viewModelJavaLangObjectNull.remember is read and registered under the same slot rule as account, using slot 2. Both need to point at privacyAgreed. If only one is updated, the checkbox would display one observable and write to another.

Since privacyAgreed is still an ObservableBoolean, I keep the null checks, the slot 2 registration and the local name viewModelRememberGet as they are. Renaming the locals and comments would be tidier, but it is not needed for correct behaviour. A test should check two things: setting privacyAgreed updates the checkbox, and toggling the checkbox changes privacyAgreed but not remember. Other layouts that still read remember need a look.